The display code still calls a number of Compose and Coil APIs through short, opaque type names. In DetailSectionLambda, the callbacks passed to sectionCard and colorSwatch are cast to E.b_2. These should use the real library types, so the code is readable and the types line up with the signatures they are passed to.

Right now DetailSectionLambda recomposes a composable picked by kind. In case 3 it calls ContentSections.sectionCard, and in the default branch it calls AppTheme.colorSwatch. Both casts of `callback` go to E.b_2, a name that tells the reader nothing. The other files are being moved to the real names. The producing side calls ComposableLambdaKt.rememberComposableLambda where it used to call E.g_2.b, and SectionSwitchLambda now casts its payload to ComposableLambdaImpl. The cast in this file has to match whatever parameter type sectionCard and colorSwatch declare. That means changing the casts to ComposableLambdaImpl and adding its import. The parameter declarations of sectionCard and colorSwatch probably need to change to ComposableLambdaImpl too, and I still need to check that.

I'm only swapping a cast type here, so behaviour should not change. The $force computation via w.d_2.P(changedBits | 1) and the Unit return stay as they are. The other cases still cast to whatever they did before, and I'll leave them alone. The thing that needs pinning down is that the code compiles. Beyond that, a quick check should confirm that a section card and a colour swatch still render their content lambda. A wrong cast would show up at runtime as a ClassCastException.